The action classes behind the "Import..." and "Export..." menu items are still called OpenFileAction and SaveAsAction. Those names read like file-open and save-as operations and sit confusingly beside OpenAction and SaveAction. The classes should be named for what they do, and the file menu should keep building and wiring them as before.

Today FileMenu holds an OpenFileAction, whose label is "Import..." and whose doc says it imports a file's sequences into the current document. It also holds a SaveAsAction, whose label is "Export...". Next to OpenAction, SaveAction and SaveAsAction2, the old names make it hard to tell which class backs which menu item. I am renaming the two classes to ImportAction and ExportAction. Their labels, constructors and MenuAction base stay as they are. In FileMenu only the declared types of the fields and the constructor calls change. I am leaving the field names openFileAction and saveAsAction2 alone so that reloadMenus and anything else touching those fields compiles without further edits, even though the names now lag behind the types.

Anything else that refers to the old class names still needs a search, because other menus, toolbars or key bindings might construct them. Behaviour should not change. A quick test should confirm that the menu still shows "Import..." and "Export..." and that each item runs the right action.